The J55 messages journey test only checks the data behind the feeds. It never looks at what the screens actually show. It should prove what a user sees. The bank's own messages list shows the operations and offers no "Rate" action there, because surveys about operations belong with the notifications. After a survey is answered with 4, the feed of all messages shows "Your rating: 4". The rating sheet then closes once its closing motion has finished, and the answered survey's row no longer offers "Rate". Without these checks, regressions in rendering or in dismissing the sheet go unnoticed.

Today MessageJobTest reads adapter lists and view-model data. It maps `MessageData.Transaction` titles, and the `surveys()` items give `form.items` texts such as "Your rating: 4". That proves the state is right, but not that the RecyclerView draws it. It also says nothing about the NPS bottom sheet going away. The other journey tests are moving the same way: the chat test now reads the ChatAdapter rows and drives the RatingBar found through `views`. The family test asserts with `texts` on real views. I want J55 to match that, so I'll import `texts` from the app harness package and assert on `messages.binding.recyclerView` and `feed.binding.recyclerView`.

The tricky part is the sheet. `NpsClassicBottomFragment` probably dismisses itself only after an animation ends. Under Robolectric, an animation that nothing draws may never advance, so a plain `h.idle()` could leave the fragment attached. I want to drive it the way a real screen does. For a few rounds I take `WindowInspector.getGlobalWindowViews()`, draw each window into a small Bitmap-backed Canvas so animations get their frames, and then idle the harness. Eight rounds is a guess at enough frames; if the motion is longer, that count needs a look. I prefer this over calling dismiss directly, because calling dismiss would skip the very behaviour I want pinned down.

For the answered survey I shouldn't search the whole feed for "Rate", since other, unanswered surveys may still show it. So I find the survey's adapter position in `feed.adapter.currentList` by the `MessageData.Item` message id. Then I check `findViewHolderForAdapterPosition(row)` for that row only. That call needs the row to be laid out; if the feed grows past the first screen, it may return null and the test would need a scroll. The test should pin down four things: no "Rate" in the bank's own list, the rating text in the feed, the sheet gone, and no "Rate" on that survey's row.